Two chat bugs need fixing. First, tapping a notification for a friend who is already listed opens that chat, but the id stays queued, so the next friends refresh reopens the same chat and wipes whatever the user was typing. Second, any repository failure, such as a single chat that fails to load, silently stops message polling, incoming call and request polling, and the presence heartbeat. Incoming calls then never arrive until the app restarts. Only an expired session should stop these loops.

In the notification-open path, the friendship id is queued on the repository before anything else. When the chat is already selected, the code returns and the id stays queued. When the friend is already in `current.friends`, it calls `openConversation` and the id also stays queued. A later refresh that drains the queue probably reopens the chat and resets the draft. The id should stay queued only while a conference is active, so the chat opens once the call ends, or while the list is not loaded yet. In the two cases where the chat is settled here, I call `consumePendingNotificationOpenFriendshipId()`. I don't drop the queueing step, because the refresh path still relies on it when the friend isn't listed yet.

`handleRepositoryFailure` cancels `pollJob`, `incomingRequestPollJob` and `presenceHeartbeatJob` for every throwable, and nothing restarts them. I move those cancels inside the `AuthenticationException` branch, which already tears down sync, notifications and the session. Other errors then just surface as `chatError` while the loops keep running.

Tests should pin both fixes. One opens a chat the server lacks, waits for `chatError`, and still receives an incoming audio call. Another taps a notification for a listed friend, types a draft, refreshes, and checks the draft survives. Separately, `MainActivity` should not re-handle its launch intent on recreation.